The code casts every `findViewById` result to its view type even though the lookup is already generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is call sites without the casts and unchanged behaviour.

In `SearchFilterDialog` the inflated dialog view is searched for the list view and the discard text view, and each result is cast explicitly to `ListView` or `TextView`. `StationOptionsItemListener` does the same for the nickname `EditText`. The cast is redundant when `findViewById` is generic and the compile SDK is recent enough for that. The assignment target then supplies the type, so dropping the cast compiles to the same thing and only removes clutter and warnings. I keep the local variable types as they are rather than inlining the lookups, so nothing else in the methods changes.

If an ID ever points to a view of the wrong type, the failure is still a `ClassCastException`, just from the inferred cast. A null result still reaches the existing null check on the nickname input. I should sweep the remaining files for the same pattern so the cleanup is consistent. No new test is needed. A build without these lint warnings, plus opening the filter and nickname dialogs, confirms nothing changed.